The loyalty-user result mapper still returns the unclearly named type `m75` from `dk.brarono`. The other loyalty and comments mappers already return `TaskResult`. Make this mapper's return type match theirs so the pieces of the loyalty-user fetch pipeline line up and the code is readable.

`LoyaltyUserResultMapper.invoke` takes the data component, the `LoyaltyUserDTO`, the Retrofit `Response` and a notify callback. It uses only the DTO, and its declared return is `m75<LoyaltyUser, DSApiResponseException>`. The name `m75` is unclear. The surrounding code is moving to `TaskResult`: `toLoyaltyUserResult` now builds its result with `TaskResult.success`, and the current-user repository passes a `Function4` that returns `TaskResult`. That leaves this mapper as the one place still declaring `m75`. Its output flows into `dsDataComponentFetcher` next to `LoyaltyUserFetchRequest`, which now returns `Call`.

The fix is to swap the import and the declared return type to `TaskResult`. Nothing else in the method changes, and the delegation to `toLoyaltyUserResult` should stay as it is. I should search for any other remaining imports of `m75` and check that the fetcher still compiles.

A test should pin down that a complete DTO maps to a success result. It should also check that a DTO missing a required value becomes the 422 failure rather than an exception.